The login and logout code in UserLog is hard to read. Every value taken from the login response is converted to a string even though it already is one. The JSON object of push-notification tags has an unclear name, dasacas, that says nothing about what it holds. Please tidy this up so the code states what it does: store the session fields in the "soyvicUser" preferences and send the user's tags to OneSignal. Stored values and sent tags must stay exactly as they are, so existing sessions and notification targeting keep working.

At login, UserLog feeds the response JSON to geter and then reads fields through GETTER. It reads token, name, uid, refreshToken, image, tokenCMS, tokenICiudad and completed, and writes each into the "soyvicUser" SharedPreferences. It removes the password and sets "notificado" from the completed flag. It then builds a JSONObject of tags from the same kind of fields and passes it to OneSignal.sendTags. At logout it builds a second object with every tag set to an empty string and "silencioEncuesta" set to "0", and sends that. Every GETTER call except the one in the completed check carries a trailing toString(). Both tag objects are named dasacas, which tells a reader nothing.

The toString() calls add nothing. GETTER's result goes straight into editor.putString, so it must already be a String. Calling toString() on a String returns the same object. Dropping the calls is purely cosmetic for any non-null value. The same pattern appears in the other classes I'm cleaning in this pass: the DataBase helpers call toString() on getColumnName, and SuperLoader calls it on code. Those get the same treatment so the codebase reads consistently. I'm renaming dasacas to tags in both the login and logout methods because that is what the object is: the OneSignal tag set. The variables are local, so the rename cannot reach anything outside these two methods.

I'm keeping this a pure readability change. I could have pulled the repeated GETTER reads into locals, or folded the tag building into a helper shared by login and logout. That would restructure the flow and make it harder to be sure nothing changed. The tag keys and the values paired with them stay exactly as they are. That includes "tokenCMS" and "tokentipo", which are both filled from GETTER("tipo"). Any question about those pairings belongs in a separate change, not a tidy-up.

The one place behaviour could differ is when GETTER returns null. Before, the toString() would throw a NullPointerException. In the preferences block that exception would propagate out of the method. In the tag block the surrounding catch of Exception would swallow it and no tags would be sent. Without toString(), putString receives null. On Android that probably acts like removing the key. JSONObject.put with a null value likewise drops the key, so the remaining tags would still go out. I need to check what GETTER does for a missing field. If it returns an empty string, as seems likely, nothing changes at all. Either way, the later GETTER("completed").equals("false") check still dereferences the result directly, so a null completed field still throws just as it did.

Nothing else has to change for this file. The renamed variables are local and every call site keeps its signature. The other classes in this pass only drop redundant conversions, rename locals in galeriaAdapter, and, in DataBaseHelper, inline path locals that only copied DB_PATH. Those are independent of UserLog.

A test should feed a representative login JSON through the login path and assert two things. First, that each preference key holds exactly the field value it held before. Second, that the JSONObject given to OneSignal.sendTags has the same keys and values, including "silencioEncuesta" set to "0". For logout, it should confirm every tag is sent as an empty string apart from "silencioEncuesta". A case with a missing field would capture whatever GETTER returns, so the null question is settled rather than assumed.